The group-lookup methods on AnnotationHitDetector carry an unclear `$sdk_nutrient` suffix. This makes them awkward to call and inconsistent with `getAllMembersOfGroup` on EditableAnnotationHitDetector. Callers should be able to use the plain `getAllMembersOfGroup` name, with the same behaviour as today.

AnnotationHitDetector has two overloads for finding group members. One takes a nullable Annotation, returns null for null, and otherwise forwards `annotation.getGroup()` to the String overload. The String overload returns null for a null group. Per its doc, it also returns null when the group has fewer than two qualifying members. Both overloads carry a `$sdk_nutrient` suffix whose purpose is unclear. Every caller has to spell it out, including EditableAnnotationHitDetector, which delegates to `hitDetector` for membership. I'll rename both overloads to plain `getAllMembersOfGroup` and leave their bodies alone. The Annotation overload's internal call has to follow the rename.

Since both already share one name, an untyped `null` argument is ambiguous between Annotation and String. Callers with typed variables are fine. EditableAnnotationHitDetector's delegation needs updating. Any other callers of the old names probably exist and still need a look. Tests should check four things: null input returns null for both overloads, a group with fewer than two members returns null, the two overloads agree for the same annotation, and the editable detector still delegates correctly.